The pull-up "load more" gesture does nothing on the list tabs (this one, the high-price, low-price and new-product tabs), so users only ever see the first page of records. Load-more must work from the first time a tab's list is shown, not only when rows happen to be present already. Each tab should also be one shared object returned by `newInstance`. Opening a tab's screen again must still start cleanly: page 0, an empty list, and no leftover state from a previous refresh click.

In `initListPropertyView` the load-more listener on `main_personal_list` is set only inside a check that `repairList.size() != 0`, nested twice here for no reason. `newInstance` builds a new fragment each time, so `repairList` is empty when the instance's view is first built. The listener is therefore not attached on that first view creation, and pull-up never fetches the next page. The data arrives later, from `initData`, and nothing attaches the listener after that. The size check is the cause, so I drop it and always attach the listener.

I also want `newInstance` to return one object, kept in the static `instance` field and created only when that field is null. The new-instance-per-call approach was the only thing that gave a reopened screen page 0 and an empty list. Once the object is reused, `page`, `repairList` and `ChangeStatus` would survive into the next view. So `onCreateView` has to reset all three before `initListPropertyView` runs. Clearing `ChangeStatus` there also narrows the old behaviour: it stays set after `Rclick`, and every `onResume` reloads page 0 until a new view is created. The field comment needs to say that. The sibling tab fragments need the same changes, each keeping its own paging style. Here the load-more runnable leaves `page` alone and relies on the `page++` in the success callback. The other tabs increment `page` before the request. I am not unifying those two styles in this change.

Edge cases: the listener now exists while the list is still empty. A pull-up then simply calls `initData` with the current `page`. I should check that `setLoading(false)` after the delay does not clash with an initial load still in flight. Tests should check four things. Pull-up on a freshly created view issues a request for the next page. Two `newInstance` calls return the same object. Recreating the view resets `page` to 0 and empties `repairList`. `ChangeStatus` is false after a new view is created.